Nothing checks that an invalid phone number saved from the account settings screen is rejected by the backend and that its message reaches the member. Once every field is filled, Save is enabled even while the phone field shows an error. The server's refusal should then appear as a snackbar, and the stored number should stay as it was.

In the account info screen, Save is enabled once every field has a value, even if the phone input carries a validation error. So a short number like "414-88" can still be sent, and the backend is the real guard. I want to pin that behaviour down from the member's side. The server's own message, "The phone number must be ten digits.", should show in the Material snackbar. The saved phone number should stay "3135550100".

I'll add a test alongside the others in this class that uses openAccountInfo and edit. It should fill in the middle name so no field is empty, then type the bad number and assert that btnSaveChanges is enabled before clicking it. After the click it waits for snackbar_text and compares the text exactly. Last, it reads the member record through BackendProbe to confirm the phone number is unchanged. Using its own email keeps it apart from the other tests' data. The test backend probably needs to seed that member with that number, which still needs a look.